The address API class doesn't match the HTTP client library or the loading view it talks to. Its callbacks extend classes with opaque names and override methods named only `a`. The list request reports progress and errors through view methods that don't line up with the loading view's dialog and error methods.

Mode 3 of `saveAddress` should delete the address at its id, but today it creates one instead.

I want the class to compile against the real HTTP library and the loading view, and mode 3 to delete. This keeps the address screen's loading, error and delete behaviour correct.

Right now the class builds its request callbacks on `a_2` and `b_2`, and the HTTP types are `b.ab` and `b.e`. Every lifecycle hook is an overload of `a`: the body conversion, the before-request hook, the error hook, the success hook and the after hook. The only way to tell them apart is by parameter types. The response body is read with `response.e().f()`. It is unclear what any of these names mean, and the rest of the package should speak the OkGo and OkHttp vocabulary. Other API classes in the package (the wallet, withdraw and selected-address code) carry the same pattern, so they need the same rework alongside this one.

In both the list request and `saveAddress`, I will swap these for `AbsCallback`, `BaseRequest`, `okhttp3.Response` and `okhttp3.Call`. Each overload becomes `convertSuccess`, `onBefore`, `onError`, `onSuccess` or `onAfter`, with matching `super` calls, and the body is read through `response.body().string()`. I keep the structure as it is rather than pulling the shared conversion and error handling into a common base callback. Both callbacks, and the other API classes, repeat the same Gson-into-`lastResponse` logic and the same 402 handling, so a base class is tempting. Still, a pure rename keeps the behaviour easy to compare, and consolidation can come later.

The list request also calls `showLoading`, `showItem` and `hideLoading` on the loading view. `saveAddress` already uses `showLoadingDialog`, so the list flow is the odd one out. I will move it to `showLoadingDialog`, `showLoadingError` and `hideLoadingDialog`, keeping the messages the same. A "402" error code still goes through as the bare code. Otherwise it shows the error message, or falls back to `no_more_data` in the error path and an empty string in the success-but-failed path. A missing parsed response still falls back to `no_more_data`. I still need to check that `LoadingView` exposes exactly these three methods with a string argument.

The behavioural fix is mode 3. The endpoint is `MyAddRess/` plus `address.id`, which names an existing address, so creating at that path makes no sense, and the intent is a delete. Mode 3 will call `HttpUtil.delete` instead of `HttpUtil.create`, and the doc comment and inline comments will say delete. Mode 4 keeps using `put`, and any other mode still builds the body and sends nothing. Mode 3 still puts `is_default` as "0" in the payload, as before. I need to confirm that `HttpUtil` has a `delete` taking the same context, url, params and callback arguments, and that `get`, `put` and `post` accept the new callback type.

One edge case stays as it is. `lastResponse` is shared and never reset, so an error after an earlier parse can report a stale code or message. In `saveAddress`, a null result in `onSuccess` leaves the dialog open, as its comment says. I am not touching either here.

Tests should pin down several things. Mode 3 issues a DELETE to the id path and mode 4 a PUT, while other modes make no request. In the list flow, `onBefore` shows the dialog and `onAfter` hides it. In `onError`, error code "402" is passed to `showLoadingError` as the bare code, a missing message falls back to `no_more_data`, and a null `lastResponse` also yields `no_more_data`. For a result whose success flag is not 1, a "402" code goes through as the bare code and a missing message becomes an empty string.